The sign-in tests set up their own environment. They bind real services through a system property, start the Firebase init provider by hand, start the stub back office and poll until the application has initialised. The other activity and service tests already share one startup and shutdown path, so this one can drift from them. The sign-in screen also lacks coverage for two things users meet before they have an account. A client older than the back office's minimum must be refused with the version-incompatible message. The Registration and Forgot Password forms that ship with the app must open and be answered by the Registration service without any signed-in user.

Right now the sign-in test class has a @BeforeClass hook that sets robolectric.bindRealServices to true. Its @Before builds a FirebaseInitProvider content provider, calls StubBackOffice.start with the Robolectric application, and waits on Application.initialised. Its @After just closes the server. The other tests, like the repair detail, task queue and log upload tests, start through TaskTestSupport.startUp and stop through TaskTestSupport.shutDown. So this class carries a private copy of the boot sequence, and anything the shared helper does on teardown is probably skipped here. I'll switch it to the shared helper and drop the Firebase provider import, the RuntimeEnvironment import, BeforeClass and StubBackOffice. I'll assume startUp covers what the hand-rolled setup did: the Firebase provider, readiness of the application, and the service-binding property. I need to check that before I rely on it, because the existing sign-in test registers for push.

The stub class the tests reach is now BackOffice in the stub package, and its tests expose server.office. I'll use its fields directly: clientVersions keyed by platform name, with a minimum version array, and requests() returning ReceivedRequest records that carry a service name and a user.

For the version check I'll raise the first element of the Android minimum to 99 before building LoginActivity. That guarantees the running client is below it whatever its real version is. Then I'll sign in with valid credentials, wait for login_error to become visible, and assert two things. The title equals the login_client_version_incompatible string. CredentialsManager.instance.credentials stays null, so a refused client never ends up holding credentials. Using correct credentials matters: it shows the refusal comes from the version check and not from a bad password. Whether the override leaks into later tests depends on startUp building a fresh office each time. I expect it does, but I should confirm.

The pre-sign-in forms are the harder test. Clicking login_register or login_forgot_password should start a TaskActivity. I'll build that activity from the next started intent and get the WebView at task_viewer. Then I wait until both form.task is set and the page has loaded a URL. Rather than run real JavaScript, I'll take the NativeHostProxy JavaScript interface, cast it to TaskActivity, and call callHost with a MakeRequest action. That action names a Submit message with the JSON data, a prompt text, and a callback named answered. Robolectric does not execute page script, so the test watches the last evaluated JavaScript until it begins with the answered( call. It then strips the wrapper and reads response.data.Message.

I'll assert the exact confirmation messages for both forms. The registration message should echo the full name and e-mail. The reset message should name the user. Every request the office received must have service Registration and a null user, which pins down that these forms go out anonymously. The loop passes trivially if nothing was recorded, but the two message assertions already prove requests arrived.

Outside this file, the matching test changes are already in place. The repair detail test now relies on reference-data form ids. The task queue test signs in to trigger delivery. The log upload test checks crash uploads. Those lean on the same BackOffice, so the stub must serve the Registration service and its reference-data forms.